On the sale spike ticket list, a failed request or a response that cannot be parsed leaves the screen stuck. The pull-to-refresh spinner keeps spinning, or the load-more footer keeps loading, so the user cannot retry. Also, a late response from an older request can still change the list and advance the page. The refresh or load-more should end cleanly on failure, and a response for an outdated page should be ignored.

Right now the request sends the current `page`. On success it decodes the body and parses it with Gson. Page 1 replaces the list and ends the refresh, and then `page++`. If parsing throws, the catch block only prints the stack trace. `onError` only shows an error toast. In both cases nothing calls `ptr_frame_layout.refreshComplete()` or tells the adapter that loading failed, so the indicator never stops. The callback also never checks which page it belongs to. If the user pulls to refresh while a load-more is still in flight, `page` goes back to 1. The stale response then arrives, gets applied as if current, and advances `page`.

I'll capture the page in a final `requestPage` before `execute`. In `onSuccess` I return early when `requestPage != page`, so the list and `page` stay as they are. For parse failures and `onError`, I'll end whichever UI state the request started: `refreshComplete()` when `requestPage == 1`, and `mAdapter.loadMoreFail()` otherwise, which lets the adapter offer a retry. I won't stop both indicators every time, since that would touch state this request never started. The `page` doc comment and the catch comment need updating to match.

Tests should cover a few things. A parse error or network error on page 1 must end the refresh. On a later page it must mark load-more as failed. In both cases the list and `page` stay unchanged. A success whose `requestPage` no longer equals `page` must change nothing.